The study group PK-history notification is referred to by the bare number 2013 in several places. The battle screen, the group index screen, the group detail screen and a PK fragment all use it, and in EventCodes it is only a generic CODE_2013. Nobody reading these sites can tell what the event means, and a typo in any one of them would quietly break the notification. Give this event a descriptive name that every poster and listener uses.

Right now StudyGroupBattleActivity registers for 2013 when it is created, unregisters it in onDestroy, and handles it in onHandleNotification in the same case as 2020. That case refetches the battle by pkId without hiding the content. StudyGroupIndexActivity and StudyGroupDetailActivity post the same 2013 when the user opens PKNoteActivity. The index activity also listens for it and toggles the division layout's PK-history badge. The fragment registers and removes it too. The only thing tying all of these together is the literal number. EventCodes already names some neighbours, for example STUDY_GROUP_MATCH_NOTICE for 2012, so the fitting move is to rename CODE_2013 to STUDY_GROUP_PK_HISTORY_NOTICE and point every use at it. I am not adding a second alias. The value stays 2013, so behaviour does not change.

Because the constant is a compile-time final int, it can still be used as a switch case label. StudyGroupDetailActivity does not import EventCodes yet, so it needs the import. I will leave 2020, 2014 and the other literals as they are for now. CODE_2013 may still be referenced somewhere else, so I need to search for it before removing it. A test should check that posting the named event still reaches the battle refresh and the index badge.